The lobby's "all channels" dialog refers to the AnyLayer layer type, its dismiss listener, and the Retrofit/RxJava calls by short, unclear names such as `g`, `g.f`, `.a(...)`, `.f(...)` and `.o().j(...)`. These do not match the published APIs of those libraries, so the class is hard to read and probably will not build against them. Its public surface, `show` and the `OnClick` callbacks, should use the libraries' real types and methods. Behaviour must not change: load the channel list, open the layer anchored to the view only after the load succeeds, and pass dismiss and click events through.

Today `show` takes a `g.f` as the dismiss listener. It builds the signed request, then calls `getmRetrofit().a(FindyrApi::class.java).fetchTaskTypes(...)`, applies the schedulers and exception transformers through two `.a(...)` calls, and subscribes a `BaseObserver` with `.f(...)`. That observer's `onNext` is what lets the `SingleSubject` succeed. The subject is then turned into an observable and handed to `ZbLobbyAllChannelShower` through `.o().j(...)`. `OnClick` passes the layer as a `g`. None of these are names that AnyLayer, Retrofit or RxJava publish. The fix is to use the real ones: `Layer`, `Layer.OnDismissListener`, `create`, `compose`, `subscribe` and `toObservable`.

I am keeping the structure as it is and only renaming to the real API. I could subscribe the shower to the `Single` directly, but the shower probably expects an Observable-style observer. Keeping `toObservable().subscribe(...)` leaves its type alone.

The error path stays the same. If the request fails, `onNext` never runs, the subject never succeeds, and no layer appears. I keep that comment.

This class cannot change on its own. `FindyrApi` has to return `io.reactivex.Observable` so that `compose` and `subscribe` resolve. The shower's constructor has to accept a `Layer.OnDismissListener`. Every implementer of `OnClick` has to switch its parameter type to `Layer`. The data binder that fills the grid has to work with `Layer` too. `AllChannelDialog` has the same problem and the same kind of fix, and other callers still need a look.

A test should cover three things:
- With a stubbed `fetchTaskTypes` that emits, the layer opens anchored to the given view, with the loaded channels, and the dismiss listener fires on dismiss.
- With a stub that errors, no layer opens.
- The `OnClick` callbacks receive the live `Layer`.